With the cross-signing settings page open, the app keeps reporting the cross-signing state to observers over and over, even after the homeserver has already answered and nothing has changed. Anything watching that state, the page included, reacts to every one of these reports, which wastes work and churns the UI. Once the state is known, the open page should report it again only when the answer actually differs. A regression test should show that the state is posted at most once while the page sits open.

In DefaultCrossSigningService, sync(force) downloads keys for our user when masterKey is null or force is set. It pulls the first master key out of the response and then always calls onChange(masterKey != null). So every sync that reaches the server posts a change, whether or not anything moved. Something on the open page probably keeps calling sync, maybe forced or periodic; I still need to check how the page drives it. If so, each call is another emission on observeCrossSigning.

I can fix this on the sending side rather than hunting down each caller that triggers a sync. Before overwriting masterKey, I keep the previous value in a local, and I only call onChange when the new key differs from it. This covers every caller at once. It also means a key that changes from one non-null value to another still notifies, and losing a key still notifies. One edge case: if masterKey starts null and the server also says null, nothing is posted. Observers that need an initial value have to get it from the LiveData's existing value. Comparing the key string is stricter than comparing the boolean, and I think that is acceptable.

The test needs bob's Session, so setUp keeps the one that signIn returns. The test opens the security preference with the cross-signing key and observes observeCrossSigning as LiveData<Boolean> with observeForever. It waits about a second and asserts that changes is at most 1. It allows one because LiveData delivers its current value on subscribe. The failure message reports the count.